The two offline-sync tests, one for a queued work order and one for a queued file, each spell out the same long scenario. They wait until one row is queued, stop the stub server, sync and check the row is still there, then restart the server, sign in again, sync and check the queue is empty. Only the table being counted and the final server-side check differ. The copies can quietly drift apart, and adding a third kind of queued item means copying the scenario again. I want the scenario written once and each test to say only what is particular to it.

Right now each test builds its own IntSupplier called kept. It opens the offline database through OfflineDbInteraction.getDbInstance(AppDelegate.instance), counts rows from one DAO and closes the database in a finally block. For the work order that is oWorkOrderDao().getOfflineWorkOrders(), and for the file it is oFileDao().getAll(). Each test then waits with AppHost.idleUntil for kept to reach 1 within 10000 ms and calls StubServer.stop(host.base). It runs OfflineSyncManager.syncOfflineData, settles and expects 1. Then it calls host.restart(false) and host.signIn(), syncs again, settles and expects 0. Apart from that DAO call, the file test's copy of the sequence matches the work-order test's word for word.

I'll pull that sequence into a private method that takes the activity and a function from OfflineDatabase to the list of rows to count. The supplier moves inside the method and calls that function, so opening and closing the database still happen in one place. The return type is List<?> because the two DAOs return lists of different entity types, and the count is all that matters. I considered passing a row count instead, but the supplier is read three times, across the stop and the restart. It has to query fresh each time, so passing the query is the right shape.

Each test keeps the parts that differ. The work-order test builds its map with subject "Written while the server was down" and siteId "41" and runs SaveWorkOrderTask. The file test writes the small JPEG to the cache dir, fills in the OFile and runs SaveAllTask. Then each calls the helper with its DAO lambda. The final StubServer.records check also stays in each test, because the record kind ("workorders" or "attachments") and the text to look for ("Written while the server was down" or "kept-photo") differ. Folding those into the helper would mean more parameters for little gain.

There is an ordering constraint. The helper starts by waiting for exactly one queued row, so the save must be kicked off before the call. The helper should not start the save itself. The wait tolerates the save finishing on a background thread, as before. The helper's javadoc should state this assumption, that one row is queued and this query reads it. A future caller then knows it is meant for a single-item queue.

Nothing outside this test class needs to change. The helper relies on the existing host field, AppHost, StubServer and OfflineSyncManager exactly as the inline code did. This matches how the neighbouring tests are being tidied, where repeated setup for the PM list and the network toggling moves into small private helpers. I'll keep to the same style of a short javadoc and a descriptive method name.

The tests should pin down the same behaviour as before, with no new assertions and none lost. A sync while the server is down keeps the queued item, and a sync after the server returns and the user signs in again empties the queue. The server then holds a record containing the item's text. If either test changes meaning because of the move, the refactor is wrong. So I'll check that the three checks on kept and the record lookup all still run in both tests.